When the capabilities VPD data is parsed, PCI device numbers of 16 or higher come out wrong. A software initiator, hardware initiator or device-specific entry in such a slot reports a negative device number, not the real one. In one case it reports -1, which is also the "unset" value of a PCI address. Bus and function numbers are already read correctly. Device numbers should cover their full range of 0 to 31, so that every initiator and device is matched to its correct PCI location and none is mistaken for an empty address.

In several places the capabilities parser builds a PFA from raw VPD bytes. The bus comes from one byte, masked with 0xFF. The device and function share the byte before it: the device is the upper five bits and the function the lower three. The comment's example is 0x0A, which gives device 1 and function 2. The function is taken with & 7, and that is fine. The device is taken by shifting the raw byte right by three, with no mask first.

That is the bug. Java bytes are signed. In the shift, the byte is widened to an int with sign extension, so any byte with the high bit set becomes negative before it is shifted. For 0x80 the current code produces -16, not 16. For any byte from 0xF8 up it produces -1. The new PFA class treats -1 in each field as unset, so a real device 31 would look like an address that was never filled in. Devices 0 through 15 work by luck, because their bytes stay below 0x80.

The fix follows the pattern the bus line already uses: mask the byte with 0xFF so it widens to an unsigned value, then shift right by three. I considered the unsigned shift >>> instead. It does not help here, because the widening to int has already spread the sign bits before the shift happens, and the result would be a huge positive number. A helper such as Byte.toUnsignedInt would also work. Masking inline keeps the device line matching the bus line next to it, and the change stays small.

The same expression appears in four spots, and all of them need the fix. The first is the software initiator loop with a stride of 3. The second is the hardware initiator loop with a stride of 3, where the entries follow the software initiators. The third is the hardware initiator loop taken when getHWIDMethod() equals "01", which has a stride of 8. The fourth is the device-specifics loop with a stride of 7. Only the device computation changes. The byte offsets, the bus masking and the function masking stay as they are. The version 2 branch and any other code that pulls a device number out of a byte probably deserve a look for the same unmasked shift. Callers that compare or print PFA values get correct numbers afterward and need no change.

The edge cases are the byte values at the top of the range. 0x7F is the last value that already parses correctly, as device 15, function 7. 0x80 is the first that failed. 0xF8 to 0xFF used to collide with the unset marker. After the fix, every value from 0x00 to 0xFF maps to a device from 0 to 31 and a function from 0 to 7.

A test should feed VPD bytes through each of the parsing paths and check the resulting PFA. It should confirm that 0x0A gives device 1 and function 2, that 0x80 gives device 16 and function 0, that 0xF8 gives device 31 and function 0, and that 0xFF gives device 31 and function 7. It should also confirm that bus values above 0x7F still come out positive, and that the hardware initiator path with the stride of 8 reads the right bytes.